Network calls reach the backend through the older CyviVanApi2 client. Access is inconsistent: some call sites use `instance`, some `getInstance()` and some `serviceProvider`, with casts to CyviVanApi here and there. Every repository, including study types loading, should go through one client entry point, and behaviour should stay the same.

Right now `loadStudyTypes` fetches study levels with `CyviVanApi2.instance.getService().getStudyLevels()`. It calls the callback with the body, or with an empty list when the body is null and the raw response is successful. The problem is not in this file's logic. The codebase is being moved off CyviVanApi2 as a whole, and each call site has to point at the new client. So I only swap the import and the receiver to `JobsApiClient.instance.getApi()`, and I leave the response handling alone.

Other repositories cast the result to ApiService. This one calls `getStudyLevels()` straight on the returned value, so that method probably has to be reachable on `getApi()`'s return type. That needs a check, as do the other methods called uncast, such as `getFaculties` and `getUserEventProperties`. A test should pin that a successful response passes the body through, a null body gives an empty list, and the callback runs once.